Several identifiers in the live wallpaper code are misspelled. The wallpaper helper is called `setWapplaper`, and there are also `SegementasPath` and `mIsFristDrawForThisScenario`. The typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with behavior unchanged.

In `LiveWallpaperSettings`, two places call `WallpaperUtils.setWapplaper`. One is the dialog's positive `onClick`. The other is the `R.id.menu_set` branch of `onOptionsItemSelected`. The static method opens the system live wallpaper picker, and its error log repeats the typo in "setWapplaper context is null". I'm renaming the method to `setWallpaper` and fixing the log message to match. A rename this small can be done cleanly. A deprecated alias seems unnecessary, though I still need to check that nothing outside the app refers to the old name.

Every caller has to be updated together with the rename, or the build breaks. I should search the whole project for `setWapplaper` so I catch any callers beyond these two in this activity. Along the same lines, I'm fixing the local `SegementasPath` in `FileUtils` and the field `mIsFristDrawForThisScenario` in `DrawCore`, which is set in `onStartNextScenario` and cleared after a draw. These renames are purely mechanical. No test is needed beyond a successful compile and a quick check that the "set wallpaper" menu item and the dialog still open the picker.